In the book menu, the listing that shows each book path as a numbered, selectable line is built with bare integers for the text-size unit, text direction, text alignment and layout width/height. The code relies on comments to explain what those numbers mean. That makes it easy to misread and risky to edit. The literals should be replaced with the platform's named constants so the intent is clear from the code itself. What appears on screen must not change.

Inside BookMenuListener's click handling, each path from allPaths becomes a TextView, textView7. It gets the book_subtitle color and a call to setTextSize(2, 14.0f). It also gets setTextDirection(5) and setTextAlignment(1), is made selectable, and shows "№%d: %s" with a one-based index. Its LinearLayout.LayoutParams are built as (-1, -2), with a dpToPx(4) top margin. The meaning of 2, 5, 1, -1 and -2 is carried only by comments: sp, locale direction, gravity alignment, MATCH_PARENT and WRAP_CONTENT. I want the code to say this directly. So I'll use TypedValue.COMPLEX_UNIT_SP, View.TEXT_DIRECTION_LOCALE, View.TEXT_ALIGNMENT_GRAVITY and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and add the android.util.TypedValue import. With named constants the explaining comments become redundant, so I'll drop them. I'll keep the comment about numbering from 1 and locale-aware digits, because it explains the format string and not a magic number.

Each constant has to equal the literal it replaces, or the rendering silently changes. COMPLEX_UNIT_SP is 2, TEXT_DIRECTION_LOCALE is 5 and TEXT_ALIGNMENT_GRAVITY is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Behaviour should therefore be identical. A test, or a quick UI check, should confirm a 14sp, full-width, wrap-height, selectable line reading "№1: /sd/a.epub" for index 0. Other bare literals elsewhere in this file might deserve the same treatment, but that still needs a look. This change touches only this block.